On the "My" tab, two things misbehave. Tapping the become-BD entry before the BD status check has answered can crash the screen instead of opening the web page. And users who belong to a family with an icon never see their family badge on the profile header.

The click handler casts view.getTag() to Integer and compares it to 3. The comment says verifyBDState stores the status in the tag. If the user taps before that has happened, the tag is probably still null, and unboxing null throws. A tag of some other type would fail the cast as well. I'd rather not add a separate null check and then a cast. Comparing with Integer.valueOf(3).equals(view.getTag()) handles null and non-Integer tags in one expression, and both of those fall through to the else branch, which opens PPWebViewActivity. Tag 3 still goes to PPBecomeDBActivity.

In the user-info callback, the branch where getFamilyId() is non-zero and getFamilyIcon() is non-empty loads the icon into familyBadgeIV but sets it to GONE, the same as the else branch. So the badge never shows. It should be VISIBLE there. Tests should cover three cases: a tap with a null tag opens the web view without crashing, a tag of 3 opens the native screen, and the badge shows only when both family conditions hold.